A Week built from a date that already falls exactly on Monday at midnight ends up with an end equal to its start, leaving an empty week. Every Week should span exactly one full week, from its Monday start to the following Monday, whatever instant it is constructed from.

The constructor normalises startDateWeek to Monday at the start of the day. However, endDateWeek is computed from the raw argument, not the normalised field, by rounding its weekOfWeekyear up with roundCeilingCopy. For an instant partway through the week, that gives the next Monday boundary. For an instant already sitting on a week boundary, though, a ceiling round leaves it where it is. A caller passing Monday 00:00 therefore gets a zero-length interval. The two bounds are also derived independently, so they can drift apart.

I'll derive the end from this.startDateWeek by adding one week. The end is then tied to the already normalised start and is always one calendar week later. Because plusWeeks works in local fields, it should also stay at midnight across a DST change. Callers that use endDateWeek as an exclusive bound probably need a quick check. Tests should cover an argument at exactly Monday 00:00, a Thursday at 15:30, and a Sunday. Each should expect the end to be the Monday after the computed start.